Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, Base64-encoding a nickname or text, and polling the looper until a condition holds. The copies have drifted. The polling loops use different sleeps and iteration caps, and one takes a Callable while another takes a BooleanSupplier. Tests should share one definition of each helper in the common test base, so that behaviour is consistent across suites and new tests don't keep growing private duplicates.

Right now MomentsTest and P2PChatTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). P2PChatTest also has its own b64. VoiceTest and SettingsTest each have a waitFor with different sleep intervals and iteration counts. FirstRunTest, VoiceTest and SettingsTest call the shadow looper inline. The base AppTest spells out Base64.encodeToString itself when it inserts the contact row. I'm moving idle(), b64 and a single waitFor into AppTest as protected static methods, and deleting the per-class copies and the imports that become unused, such as Looper, Base64, Callable and BooleanSupplier.

For waitFor I'm using a wall-clock deadline of 10 s instead of an iteration cap, so the limit doesn't depend on how long the sleeps are. It asserts "timed out" before each further idle, so a condition that never holds fails clearly rather than returning quietly. It takes a Callable<Boolean>, which means the SettingsTest call sites that passed a BooleanSupplier need to work with that. Their lambdas probably convert without edits, but I still need to check them.

ContactsFragmentTest is the awkward case. Its private idle() does more than idle: it also calls layOut(1920). If I left it as a private idle() it would not compile, since an instance method cannot override the inherited static one. So I'm renaming it idleAndLayOut(), having it call the inherited idle() and then layOut, and updating every call site. Each test should keep its current behaviour: rows still lay out after broadcasts, refreshes and dialog clicks.